The IndexedFloatProperty class uses single-letter parameter names: `i` in the constructor and `f` in the setter. That makes the code harder to read and review. Rename them so each name says what it holds, without changing how the property behaves.

IndexedFloatProperty holds an `index` into the `K` float array on a pz2 drawable. Its setter `Z` writes a value into that slot only when the array exists and the stored value differs, and then it notifies the `M` listener. The constructor takes `int i` and the setter takes `float f`. Neither name says what it is, so a reader has to trace assignments to see that `i` becomes the slot position and `f` is the new size. I'm renaming them to `index` and `value`. The constructor then reads naturally as `this.index = index`. The existing comment about firing only on real changes already matches the comparison and needs no edit.

This is a pure rename of local parameters. The null check, the inequality guard and the listener path stay as they are. The method signature types are unchanged, so callers and the overridden `Z` contract are unaffected, and other code needs no changes. No new test is needed. Existing tests covering the no-change and null-array cases should still pass.